If the chat SDK is already initialized and `initialize` is called again with different keys, the failure path casts the host's listener to another callback type. A listener that is not also that type crashes instead of being told. The listener passed to `initialize` should receive the failure directly.

Today `LanlaNixInitializer.initialize` accepts a `FailureListener`. When `LanlaNixBase.instance` already exists and `ChatUtils.isSameKey` returns false, it casts that listener to `InitHandler.FailureCallback` and calls `onFailure()` on it. So the declared parameter type promises nothing that the failure path relies on. The Javadoc even warns that the caller must also implement the other interface. Any listener that does not throws a ClassCastException on exactly the path meant to report the problem. `AppUtils` currently passes an anonymous `app.pager.FailureCallback`, which probably only works if that type happens to satisfy both the parameter type and the cast.

Rather than keep the cast and document it, I make `FailureListener` itself declare `onFailure()`. It keeps a default `setDebugMode` that forwards to `LiveChatSdk.ChatSettings`, so implementers only need `onFailure`. The initializer then calls `appListener.onFailure()` directly, and the `InitHandler` import goes away. The Javadoc loses its warning. It still says lifecycle callbacks are registered at the end.

`AppUtils` switches its anonymous class to `FailureListener`. Its `onFailure` still calls `setEnabled(false)`. Other implementers of the old callback types still need a look.

A test should initialize once, then call `initialize` again with mismatched keys and a plain `FailureListener`. It should check that `onFailure` runs exactly once and nothing is thrown.